In the men's clothing listening quiz, tapping the "matches" or "doesn't match" button more than once on the same question scores it repeatedly. It can also advance past questions. Each question should accept exactly one answer until the next question is shown, so scores stay honest.

Right now the two click listeners on button1 and button2 each compare random with sound and then score the answer (wrong ones probably go through fals). Nothing stops a second tap, or a tap on the other button, before the next question loads. So one question can be counted several times. It may also trigger extra advances, since the handlers compare qid with qNum to decide what comes next. setQuestionView is where qid gets incremented, so it marks the point where a fresh question becomes live.

The smallest fix is an activity-level boolean, false by default. Both listeners check it first and return early if it is already set, and otherwise set it before scoring. setQuestionView clears it right after qid++. I'm choosing this over disabling the buttons because that would mean re-enabling them and keeping their visual state in step in several places.

A test should tap button1 twice, then button2, on one question. It should check that only the first tap changes the score or qid, and that the next question accepts input again.